When the user changes the GPS precision setting during a soft trip, the location request state should be recorded from the trip's own application context. The current code reads GPS and network availability through some other `appContext`, which may be missing or wrong at that point, so the state can be stale or the call can fail.

In the block that handles a user setting change, `trip.changeLocationMode` is called in two branches. The first handles priority 100 with "GpsLowPrecision" and switches to 102. The second falls back to 90000 and 102 when interval or priority is -1. Both branches then call `trip.setLocationRequestState`, passing `LocationTracker.isGpsEnabled` and `isNetworkEnabled`, and both read a bare `appContext`. The mode change and the setting check in the block already work through the `trip` object. That bare reference probably resolves to a field of the enclosing type that is not reliably set here, or is not the context tied to this trip. Its origin still needs a look.

The fix is to pass `trip.appContext` in both branches. That keeps the context consistent with the trip whose state is being updated. I should confirm that `trip.appContext` is set before this code runs. A test should toggle the setting on an active trip and check that the recorded GPS and network flags match the trip's context, in both branches.